In a conversation, choosing "select more" from a message's menu brings up the selection bar, but the rest of selection does not work. Tapping other messages should add them to the selection (or take them back out), the bar's count should follow, and the bar's delete should remove every selected message from the screen and from the stored conversation. Without this, users have no way to clear several messages at once.

Right now the conversation screen builds the files screen's ItemSelectedActionView and keeps it hidden until items are selected, but it never gives the bar an observer, so its share and delete buttons reach nothing. The rows decide whether they are in selection mode by asking isEphemeral(), and that still returns allowEphemeral instead of selectionMode. So after the menu action, the rows never show check marks, and a tap on a row does not select it. I'll make the activity implement ItemSelectedObserver, register it on the bar, and have isEphemeral() report selectionMode. That reuses the hooks the rows already call, rather than adding new click handling in every view holder. The name isEphemeral is unclear for this role, so I'll document it.

A tap in selection mode ends up in onUnbind, probably by way of PhotoViewHolder.handleClick. There I'll flip item.selected, add the item to selectedItems or remove it, and update the bar's count. Tapping a selected row again has to deselect it. For delete, I'll ask the engine to delete each selected item and let the list drop rows as the engine reports each deletion, so the screen and the store stay in step. I'll add share too: media that is not share-forbidden goes in as file URIs, and everything else as text. The test should select Alice's message from its menu and Bob's by tapping his row. It should check the counts "1 item selected" and "2 items selected", tap delete, and then wait until both descriptors are gone from the store and both the items and the rows are empty.